When a servant throws an Error such as AssertionError while handling an invocation, the engine does not send any reply, so a client waiting on a two-way call can hang indefinitely. Any Throwable escaping a servant should come back to the caller as a CORBA UNKNOWN system exception, so that callers never wait forever.

Today the engine's dispatch turns application exceptions into a USER reply. It catches RuntimeException and turns it into a SYSTEM reply through out.putException. An Error thrown by a servant is caught by neither handler, so no reply is written for that replyID. The conversation probably goes on without the waiting client ever hearing back. The fix is to widen that catch to RuntimeException or Error and reuse the same SYSTEM reply path. I prefer this over catching Throwable, because checked exceptions cannot escape _invoke without a declaration, so the two cases cover what can really arrive. I am relying on putException mapping a non-CORBA throwable to UNKNOWN on the wire. That is probably how RuntimeExceptions already reach clients, but I still need to check that it handles an Error the same way.

For the test I make the echo servant in BridgeTest throw an AssertionError when the operation is "error". The new test connects to "echo" and calls invokeRemote with "error" as a two-way call. It expects UNKNOWN and sets a 10000 ms timeout, so a regression to hanging fails the test instead of blocking the suite.